The disbursement job test, which walks an officer through attending a borrower, signing the agreement, taking a selfie, picking documents and finishing the group, is flaky. It reads screens, dialogs, bottom sheets, started activities and database values right after a click plus a fixed number of settle passes. When background work finishes a little later, those reads find nothing or find stale state, and the test fails for no real reason. The test should wait for each thing it inspects to actually be there before asserting, so it passes reliably and still checks the same behaviour.

Right now the test performs an action, calls officer.settle() once or in a fixed repeat, and then grabs whatever is there. It takes the last BottomSheetContractImageSelect or MitraValidationBottomSheet from the fragment manager with last(). It takes shadowOf(x).nextStartedActivityForResult and dereferences .intent. It casts ShadowDialog.getLatestDialog() to BottomSheetDialog. Then it asserts on database columns and on isFinishing. Each of these assumes the app has already done its async work within those settle passes. If it has not, last() throws, .intent hits null, or the dialog is the wrong one or not yet showing.

The root cause is timing, so I want to stop guessing how many passes are enough. The officer helper already has until { } for polling a condition, and the hunks use an await { } form that returns the first non-null value. I'll use await wherever the test needs an object back: the fragment, via lastOrNull()?.takeIf { it.view != null }, because a fragment that is attached but has no view yet would make requireView() fail; the started-activity intent; and the BottomSheetDialog, via a safe cast plus isShowing. I'll use until where the test only needs to wait before asserting. That covers the TnC and selfie columns in DisbursementDetail, tnc.isFinishing and main.isFinishing. The existing assertions stay in place after each wait, so a failure still reports the concrete mismatch rather than just a wait that never ended.

The refused-photo dialog needs care. Waiting only for "some dialog is showing" can match an earlier dialog, such as the participant summary sheet. So the await requires the showing dialog's first text to be "Gagal memilih foto" before returning it, and the assertion afterwards confirms it. For the DB wait, disbLivePhotoUrl may still be null when first read, so the condition uses ?.endsWith("selfie.jpg") == true instead of the !! that the assertion keeps.

The borrower row is currently built by hand. The test casts the adapter to RecyclerView.Adapter<ViewHolder>, then calls createViewHolder and bindViewHolder. Other job tests (soskomlap, home, repayment) need the same thing, and they are moving to a shared row helper imported from com.elnera.start. Using it here drops the unchecked cast and the RecyclerView import, and keeps row-binding in one place. From the soskomlap usage, row(list, index) returns a View, so ItemAttendanceBinding.bind can wrap it directly. I should still check what row does when the adapter has no items yet. The test asserts on row.secondText immediately, so it depends on the list being populated at that point.

I'm not removing the existing settle() calls. They are harmless, and they still pump the looper before polling begins. I'm also leaving the asserted values unchanged: "Rp5.000.000 | Loan ID: 706", isTnCApproved "1", the selfie suffix, and tvSuccessNominal. Only the moment of reading changes.

With these changes the test should pin down the same journey as before. The attend action opens the participant summary sheet. Agreement plus selfie marks the detail approved with the selfie URL. A blurred photo is refused with the "Gagal memilih foto" message while save stays inactive. Finishing closes tnc and then main, and the summary shows Rp5.000.000 disbursed. Now it should hold regardless of how long the background work takes, up to whatever timeout until/await use.